Several identifiers in the app are misspelled, and call sites and tests repeat the misspellings. The database accessor's factory method is spelled `createInstnace`. The capture list screen keeps its site categories in a field named `mCategortList`. The dialog helper is spelled `showDialg`. These typos make the code harder to search and read, and every new caller picks them up again. The spellings should be corrected to `createInstance` and `showDialog` everywhere they are used, including the tests. The app's behaviour must stay exactly the same.

In the capture list activity, `getCaptureList` gets the database through `DBManager.createInstnace(this)`. It stores the per-site names in `mCategortList` and reloads `mListData` for the selected NVR. The category click handler builds a dialog array sized `mCategortList.size() + 1`, with "- 전체 -" first, and maps the chosen index back through `mCategortList.get(which - 1)`. The delete confirmation also calls `createInstnace`. Nothing is broken at runtime. The problem is only the spelling, which has spread from the `DBManager` factory to every caller.

I rename the static method on `DBManager` itself rather than adding a correctly spelled alias that delegates to it. An alias would leave two entry points and keep the typo alive. Because the method is public and static, every caller has to move in the same change, or the build breaks. That covers this activity, `Vertical1Fragment`, `PicActivity`, and the `LiveViewTest`, `CaptureLibraryTest` and `PtzTest` tests. I'll grep the project for any other `createInstnace` users. `mCategortList` is private, so renaming it to `mCategoryList` stays inside this class. I apply it to the declaration, the assignment, the array sizing, the loop and the selection lookup. The `+ 1` offset and the `which - 1` mapping stay exactly as they are. While I'm here, `Utils.showDialg` becomes `showDialog`, and I update `DetailActivity`. I also rename a constructor parameter in `Client` to match the field it sets, and a local in `pausePlayer` whose `m` prefix makes it look like a field.

The singleton semantics do not change: it is still unsynchronized and still ignores the context once created. No new test is needed. The existing Robolectric tests that go through `createInstance` should compile and pass unchanged. Between them they cover capture insertion, listing by NVR id and deletion, which confirms the rename is purely mechanical.